Leaving the article and case list while a "load more" request is still running crashes the app when the reply comes back after the screen is gone. The late reply should simply be dropped, so that backing out mid-load never crashes.

The list fragments behind this screen's tabs finish the SmartRefreshLayout in their onSuccess and onFailed callbacks by calling requireView(). Once the activity is paused, stopped and destroyed, the fragment's view is gone, so a reply that arrives late makes requireView() throw. I plan to read the view as the nullable view and skip the refresh-layout work when it is null. The success path already checks for the layout before it touches the list, so guarding that check covers it. The failure path still rolls the page back, which is harmless. Disposing the subscription on destroy would also work, but the callbacks are built around BaseSubscribe, and a null-safe view fits the existing checks with less change.

The same pattern needs fixing in SpFragment, HotFragment and SrcFragment. The test here reproduces the timing. It builds the activity with type 0 and waits for the first row in tab "0". It then triggers autoLoadMore on the RecyclerView's parent SmartRefreshLayout, destroys the activity and settles. Passing means nothing throws.